The Prebid interstitial VAST adapter still extends the old rewarded base adapter, while the other ad adapters are moving onto the shared session base class. It should use that common base and its ready callback, so every network adapter follows one lifecycle.

Right now PrebidInterstitialVastAdapter extends BaseRewardedAdapter and passes adNetworkParams and rewardedAdData as named arguments. It overrides onAdReady to build a PrebidAdWrapper from adNetworkParams.bidding. Other adapters such as UnityRewardedPlayerAd, ChartboostRewardedAd2 and NimbusBannerAdapter now extend AbstractAdSession. In that base, onAdReady(adView, extraData, null) is the entry point the subclass calls, and onAdProviderReady is the hook it overrides. So I switch the superclass to AbstractAdSession, passing adNetworkParams and createAdData(adNetworkParams) positionally, and rename the override to onAdProviderReady. I keep the signature and the wrapper-building body as they are, and AdConfigHolder3 stays implemented.

The parameter names on the new constructor are probably different, so positional arguments avoid a mismatch. I still need to check that createAdData returns the type AbstractAdSession's constructor expects. I also need to find out whether this adapter starts the ready flow itself or relies on another caller. A test should confirm that when bidding is present, the ready callback sets network to a PrebidAdWrapper, and that it stays null when bidding is null.